The SQL import tab no longer builds against the shared SWT helper layer. The widget factories, layout builders, tab item, combo, dialog and threading helpers have been given consistent names across the GUI, and CSV import, SQL and data masking tabs are being moved to them in the same pass. This tab still calls the retired names, so the module does not compile. It should use the current helper API and keep its behaviour: async UI updates still bound to the tab or column table, the same dialogs and the same layouts, so it stays in line with the other tabs.

Today this tab reaches into the helper layer through a set of names that are going away: `SwtUtils.asyncExec`, `runOnDisplay` and `createSpacer`; `WidgetFactory2.*.create`; `GridLayoutBuilder.equalWidth`; `EnumCombo.create`; `MessageDialogs.showException`; and `tabItem.onActivate`. The same renaming is being applied to the sibling tabs (for example `isDisposed`/`isNullOrDisposed` becoming `isWidgetDisposedOrNull`, and `isAlive` becoming `isWidgetAlive`). If this file is left alone it is the piece that breaks the build. The need is purely to line it up with the new vocabulary.

The bulk is mechanical. Every `SwtUtils.asyncExec(widget, runnable)` becomes `asyncExecIfAlive` with the same widget argument. That covers the connection callbacks bound to `this`, the `updateScrollSize` post, the schema-read success and error paths bound to `getColumnTable()`, and the drop-handler posts on `targetSelector`. The comments in those spots already say the work is tied to the tab or column table, and the new name probably states that the run is skipped once that widget is gone. I want to keep the exact owner widget in each call rather than switching to a plain display-level post, because a schema future or connection callback can complete after the tab is closed. In `onChange`, `runOnDisplay` becomes `runInUiThread`. That call has no owner widget today, and I keep it ownerless rather than inventing one, so its behaviour does not shift in this rename.

The factory calls become `createWidget` for `HEADER_TOOLBAR`, `TOOLBAR` and `CHECKBOX_TABLE`, and the existing casts to `ToolBar` and `Table` stay. `equalWidth(false)` becomes `equalWidthColumns(false)` in both grid layouts. `EnumCombo.create` becomes `forEnum` with the same four arguments. `createSpacer(sqlGroup)` becomes `addSpacer(sqlGroup)`.

Two spots need more than a rename check. The schema-read failure path uses `MessageDialogs.showException(shell, title, message, error)`, and I move it to `showError` with the same four arguments. I still need to confirm that the four-argument `showError` shows the throwable the way `showException` did, and not just the message text. The other is the tab item. `onActivate` becomes `addCallback`, and in the masking tab the old `addCloseListener` also becomes `addCallback`. So I have to check how `addCallback` decides which event it reacts to. `taskBar.updateShell` has to keep firing on activation, not on close. If the unified method takes an event kind, this call has to pass the activation one.

Other call sites in the project that use the retired names also need to move, or the build stays broken. The CSV, SQL and masking tabs are being handled alongside this one. Any remaining users of `asyncExec`, `showException` or `WidgetFactory2.*.create` still need a search before the old names can be dropped.

A test should pin down the behaviour the renames must not change. The tab opens with the toolbars, the checkbox column table and the insertion-mode combo populated, and the combo is preselected from `importUnit.getInsertionMode()`. Activating the tab item still updates the task bar's shell. A failed schema read clears the column viewer input and shows the error dialog. Closing the tab while a schema read or connection callback is still pending does not throw on a disposed widget. A masking change still marks the tab dirty and refreshes the masked-fields label.